The fast-scroll touch listener on the photo grid is hard to read and maintain. It posts its app-bar and view-pager events through a call chain with unclear names. It also drives the RecyclerView and its LinearLayoutManager through short methods whose meaning nobody can tell at a glance.

It should say plainly what it does: post its events on the app's event bus and use the standard RecyclerView scrolling and visible-position lookups. Dragging the scroll bar must still collapse the app bar, lock the view pager while a finger is down, jump the grid, and unlock the pager on release.

Today the listener fires events with calls like pm.b_2.b().g(...). On ACTION_DOWN it sends HomeAppbarExpandEvent(false, 1) and ViewPagerEnabledEvent(false), and on release it sends ViewPagerEnabledEvent(true). On move it calls P0(roll) on the RecyclerView. On down it fills fragment.columnPortrait from Z0() less the span count and fragment.columnLandscape from Y0(). The fragment's own notes describe these two fields as the last visible position less a row and the first fully visible position. So I read Z0 as findLastVisibleItemPosition, Y0 as findFirstCompletelyVisibleItemPosition, and P0 as scrollToPosition. The neighbouring FastScrollListener is getting the same treatment, using findLastCompletelyVisibleItemPosition and getChildAdapterPosition.

For events I want EventBus.getDefault().post(...), which means importing org.greenrobot.eventbus.EventBus. The view-pager posts map across directly. For the app-bar event I intend to post HomeAppbarExpandEvent() with its default construction. That drops the explicit (false, 1), so I still need to look at that class and confirm its defaults match what receivers expect. I could keep passing the arguments, but the no-arg form is the one I want subscribers to see.

The listener relies on members that MediaListFragment now exposes: getRecyclerView, getMediaAdapter, getScrollBarLayout, layoutManager, mainHandler, isSelectMode, scrollBarAlpha and the two column fields. It also relies on FastScrollBar's labels and scrollDataLabel being reachable. Those need to compile together with this file.

The layout manager is still cast to LinearLayoutManager? and forced with !!, so a grid without one still throws on touch down. I am not changing that here.

A test should pin down four things. A touch down posts ViewPagerEnabledEvent(false) and an app-bar event. A release posts ViewPagerEnabledEvent(true). A move scrolls to the clamped roll position. The column fields should come from the last visible position less the span count and the first completely visible position.